The static helper methods in our view models (RootSettingsVM, and likewise MainDataVM, RemoteVM, PeripheryDataVM, ServerVM, CellValueVM and InputVM) name their view-model parameter `this$0`. The name is unclear, reads like a compiler artifact, and looks as if it refers to an outer instance. Give that parameter a short, plain name in every one of these helpers, so the code is easier to read and review. Behaviour must not change.

Each of these view models has a set of private static helpers that take the view model as their first argument and then write to one of its LiveData fields or call one of its methods. In RootSettingsVM that covers setSecurityStateValue, refreshPasswordState, onPasswordWriteError, setNameValue and setProtectionEnabledValue. All of them call the parameter `this$0`. The `$` makes it hard to read, and it suggests an enclosing instance when it is just an ordinary argument.

I am renaming the parameter to `vm` in every helper across all the affected view models. Some callers, for example in MainDataVM, already pass a local named `vm`, so the helpers will match what the call sites say. I could make these helpers instance methods instead, but that changes their signatures and every call site, and it makes a pure readability fix into a structural one. Java parameter names are local, so a rename touches nothing outside each method. Callers pass the argument by position and need no change.

The bodies must stay exactly as they are apart from the name. onPasswordWriteError still rereads the encryption key before it shows the error message. setProtectionEnabledValue still builds a DoubleOutputAnswer with the second output set to false. In CellValueVM, applyChangedData still compares against requiredSize and publishes validity before the data. The existing comments do not mention the old name, so they need no edits. A test has nothing new to check, because the behaviour does not change. The existing view-model tests should pass without changes, and a compile confirms that no reference to `this$0` is left.